In STQuery's condition-building code, the local that holds the word flag is called `wflaf`. The name reads like a typo and does not say what it holds, so readers have to work out its meaning from the operator checks. It should get a clear, descriptive name with no change in behaviour.

When a condition is built from `csti`, the code sets a boolean that is true for operators 6 and 7. The comment says these set the word flag. That boolean is then passed as the last argument to `stcond.cond(csti, col, notflag, ...)`. Its neighbours are readable: `notflag` covers ops 1, 7 and 15, and `startsWithFlag` covers ops 14 and 15. Only `wflaf` is cryptic. I will rename it to `wordFlag` at its declaration and at its one use in the `cond` call. The expression `csti.op == 6 || csti.op == 7` stays exactly as it is.

This is part of a wider cleanup of unclear names, such as `qwer` becoming `hasPrefixText` in CalcAttr and parameter renames in several interfaces. I am only renaming and not restructuring the operator handling, so the risk stays low. The variable is local, so nothing outside this method refers to it. I need to confirm that no other reference is left in the method. The existing tests only need to keep passing: operators 6 and 7 must still set the word flag on the condition, and other operators must not.